The forgot-password "set new password" screen refers to Kotlin runtime pieces through short, unclear package and method names such as v.Unit, v.p.b.Function1, Intrinsics.a and Intrinsics.b. It also calls a CommonUtils helper whose name says nothing about when the handler runs. These names do not match the standard Kotlin library, so the screen is hard to read and cannot build against the real runtime. The screen should use the standard Kotlin names and the clearer helper name, like the related login and upgrade screens, and it should behave the same as before.

Right now the activity gets Unit, Function1 and Intrinsics from the v, v.p.b and v.p.c packages. It calls Intrinsics.a(value, message) after each findViewById and after building the reset Task. It calls Intrinsics.b("mSetPwdEt") in the accessor when setPwdEt is null, followed by throw null. The handler for the reset request goes through CommonUtils.attachHandler. None of these names says what it does, and the v.* paths are not where the Kotlin runtime keeps these classes. So the need is to use real, readable names. No logic is wrong.

I map each call by how it is used. The two-argument call that takes a value and an expression string is the not-null check on an expression result, so it becomes checkExpressionValueIsNotNull. The one-argument call that takes a property name, right before throw null, is the lateinit access failure, so it becomes throwUninitializedPropertyAccessException. I have to keep that overload apart from a no-argument b(), which elsewhere means throwNpe. This file only uses the string form. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Behavior should not change: each check passes its value through as before, the accessor still throws when the field is unset, and throw null stays as an unreachable end.

For the request handler I use CommonUtils.onSuccess instead of attachHandler, because the related forget-code click handler makes the same rename. I still need to check that CommonUtils really declares onSuccess with the same (Task, Function1) shape, and that no caller still uses attachHandler. The task.sink LoadingHandler is still assigned before onSuccess and start, so the loading indicator still covers the whole request. The message strings, including the \u2026 ellipsis, stay exactly the same.

The sibling screens get the same rename, and the project has to build against the real kotlin artifacts with no v.* package left. A test should check three things. The reset button still sends one register call with the "86" prefix and shows the loading sink before start. The success handler still runs through the renamed helper. Reading the password field before setPwdEt is set still throws, with "mSetPwdEt" in the message.